In the article screen, the code that fills the quantity field wraps the output of DecimalFormat.format in String.valueOf in three places. The wrapper adds nothing and makes readers wonder why it is there. I want it removed so the code reads plainly, with the displayed quantity exactly as it is today.

ArticoloActivity formats quantities for mQta in three places, each with a DecimalFormat built from "##0.00". That covers the newQuantity update, the packSize fallback in the no-internet branch, and the offline reset to 1. Each call then passes the result of df.format through String.valueOf. DecimalFormat.format already returns a String. String.valueOf(Object) on a non-null String returns the same value, and format never returns null here. So the wrapper is pure noise, and it hints at a conversion that isn't happening.

I'll drop the wrapper and use df.format(...) directly in all three places. I'll keep the local DecimalFormat instances and the pattern as they are, because sharing a formatter or changing the locale handling would be a separate change. Since the strings are identical, output stays locale-dependent, ungrouped and two-decimal, and nothing else has to change. A test should confirm that mQta still shows "1.00", or the locale's equivalent, in offline mode, and that it shows the formatted pack size.